The home page's missions block never shows the player's points per tier. Because those points never arrive, it never asks for its missions strip either, so the strip of missions and shop awards stays empty. Each missions load should deliver the player's points so the strip fills in.

Today missionsResult is a bare MutableLiveData that nothing posts to. HomeCollapsingFragment observes it for the user's points per tier, and that is what leads the home page to request its missions strip. So the whole chain stalls at the first step. The loads already go through loadMissionsTrigger, so I want missionsResult to react to that trigger. I'll make it a lazily built MediatorLiveData that adds loadMissionsTrigger as a source. On each emission it launches on Dispatchers.IO and posts getUserPointsPerTier(). It has to be lazy so the trigger is initialised first. It also has to use postValue, because the work runs off the main thread.

getUserPointsPerTier wraps getEarnings into a UserPointsPerTierUI. An error passes through unchanged, and a missing payload becomes Success(null), so the home page has to tolerate both. getHomeMissions has to map its response into a HomeMissionUI for the strip. To make that possible, HomeMissionResponse needs real fields. The test should sign in a player with prior stakes and wait until the view model shows 100 points. It should then check that the strip's MissionAdapter lists an award.